When the auth flow settings name no required entitlements, which is the default, the flow can break because the entitlement list comes back null. With no entitlements configured, the flow should simply require none and carry on to the next auth step as usual.

Right now entitlementNames is assigned straight from authFlowSettings.getRequiredEntitlements(). That happens after resolveSelectedPlanId and before updateNextAuthStep, which reads the list. When the settings configure no entitlements, the getter probably returns null rather than an empty list. updateNextAuthStep, or whatever it calls, then handles a null, most likely by iterating it or asking for its size, and fails. I could add null checks at every place that reads entitlementNames, but normalising the value once, where it is read, is simpler. Everything downstream can then keep treating it as a list.

So I'll fall back to a new empty ArrayList when the getter returns null and keep a non-null list unchanged. An empty list should mean "nothing required". I still need to look at how updateNextAuthStep treats an empty list, to confirm it doesn't stall the flow. A test should run the flow with default settings, where no entitlements are named, and check that the next auth step resolves without a crash. A second test should configure entitlements and check they are still honoured.